The sprite mover no longer matches the sprite and math code around it. It reads a movement field on the player map object that no longer goes by that name. It calls cosine and sine helpers under old names. And it decides whether to re-aim a walking sprite from the state's visibility flag rather than whether its state has finished. The mover should build again, and a moving sprite should keep turning toward its destination until its state is done.

In the interpolated-move branch, SpriteMover advances owner.index by Sprite.peekWholeMove on the cast MapObject's motion field. It clamps and places the owner, then recomputes facing through GameUtil.directionTo only when sprite.body.state.visible is false. The per-step branch has the same guard on owner.state.visible. The keep-going branch projects a destination from GameMain.keepGoingDistance using GameUtil.angleCos and angleSin, scaled by 10000.

The names this code reaches for have probably moved. The player's MapObject presumably exposes its moving part as body, like sprite.body elsewhere in this method, so peekWholeMove should take that. The trig helpers should be the degree-based cosDeg and sinDeg. I need to check that they return the same 10000-scaled values, or the projected destY and destX will be off by a factor. The visibility guard looks like a real fault, not just a rename. Whether a sprite is drawn has nothing to do with whether it should keep facing its target. Tying the turn to the state not being finished means facing updates every step and stops once the move state ends. I'm renaming to the existing accessors instead of adding aliases under the old names, so no stale API is left behind.

Both guards have to change together so the two branches behave the same. A test should cover three things. A visible sprite partway along a move turns toward endX and endY. Once its state is finished, setDirection is no longer driven. A keep-going destination at 0 and 90 degrees lands keepGoingDistance pixels along the expected axis.